Two student homework tests each repeat the same long sequence for answering questions on the do-question screen: wait until the option views appear, tap chosen options, press submit in the title bar through a hard-coded numeric view id, then confirm in the exit dialog. A private recursive view walker backs this up. The copies are brittle and will drift apart from the do-question screen's own tests. Both tests should hand in answers through the shared routine the do-question tests already use, while still checking the same answers, the success toast and the recorded score.

Right now both student flows in StudentHomeworkActTest open GBDoQuestionActivity and then drive it by hand. Each builds a list of OptionItem views and polls with UserLogin.waitFor until the private collect method finds exactly 8 in the decor view. It taps two of them, casts findViewById(2131297671) to QuestionTitleBar to reach getTv_submit, and taps the cancel button of the latest ExitConfirmDialog, which acts as "提交" here. The first test taps options 0 and 5. The second taps 1 and 4, and between loading and tapping it also asserts that "1.函数的定义 练习1" is shown.

The problem is duplication, not behaviour. The numeric id, the button reached through the dialog's content view, and the tree walk are details of how the do-question screen is built, and this class should not have to know them. GBDoQuestionActivityTest already has a handIn helper for this job. I need to confirm its signature takes the activity, the expected option count and the option indices, and that it waits for the options, taps them, submits and confirms the same way. If it does, both call sites shrink to handIn(answer, 8, 0, 5) and handIn(answer, 8, 1, 4). The "A, right; B, wrong" comments stay so the intent of each index is still readable.

I could instead move collect and the submit steps into a private helper inside this class. That would still leave two copies of the knowledge in the project, one here and one in the activity's own test, so the next layout change would break this class by surprise. Calling into the other test class links two test files, but that is better than keeping two copies of the screen's internals.

The second test needs care. Its "shows" assertion used to run after the option wait had finished, so the questions were known to be rendered. Once the option wait lives inside handIn, a plain check before the call could run before anything has loaded. I will wrap that check in UserLogin.waitFor so it polls for the text. Ordering matters less in the first test, because nothing is checked between opening the screen and answering.

With the hand-rolled steps gone, the OptionItem and QuestionTitleBar imports and the private collect method have no users, so they go. GBDoQuestionActivityTest gets imported. ExitConfirmDialog, View, ViewGroup, List and ArrayList probably become unused in this class as well. I should check whether anything else in the file still refers to them before I drop those imports. I will not remove them blindly.

The assertions that pin down the behaviour stay as they are: the activity finishes, the latest toast reads "提交作业成功", and in the second flow ExamRoutes.score("40001", "7001") equals 2.0, followed by closing the screens. Together they show that routing through the shared helper still selects the intended options and submits. The wait on the question text guards the order of events in the second flow. If handIn picked the wrong indices or skipped the confirmation, the score or the toast check would catch it.